The marks, subject-marks and schedule requests in the data layer no longer build. The date range type now lives in a shared package, and the school API calls break the build as written. These requests should compile against both again and send exactly the same values as before.

MarksCoroutine casts repository.source to SchoolApi and repository.dateFormat to SimpleDateFormat. It formats period.startDate and period.endDate and passes them to getMarks as named arguments, next to studentId and yearId. The DateRange it imports has moved to a shared package, so I only need to fix the import. The named arguments are the harder part. Probably SchoolApi's parameter names don't match, or can't be named from Kotlin at all. The simplest fix that doesn't touch the API is to pass the arguments by position. SubjectMarksCoroutine and ScheduleCoroutine get the same treatment.

The risk with positional calls is that nothing checks the order any more. studentId and yearId are probably the same type, and so are the two formatted dates. A swap would still compile and would quietly ask for the wrong data. I have to check each call against getMarks' declared parameter order. A test should pin that the start date goes in the from slot and the end date in the to slot. DateRange documents both ends as included. While I'm here, NavArgsBindingLazy also has to satisfy kotlin.Lazy properly, with a value property and isInitialized.